The Machine constructors name their last two parameters wifi_ssid and wake_on_wifi. The rest of the class, including the fields they fill (wifiSsid, wakeOnWifi), uses camelCase. The mismatch makes the constructors harder to read and invites confusion when assigning fields. Rename these parameters to match the project's Java naming style, with no change in behaviour, as part of a wider naming cleanup.

Both Machine constructors take snake_case parameters wifi_ssid and wake_on_wifi. The short constructor passes them through to the full one, and the full one stores them into the fields wifiSsid and wakeOnWifi. Everything else in these signatures is camelCase (remoteHost, ipAddress, ipLastUpdatedAt), so these two names are simply inconsistent. I'm renaming them to wifiSsid and wakeOnWifi. In the full constructor that makes the parameter shadow the field, so the assignments must stay as this.wifiSsid = wifiSsid and this.wakeOnWifi = wakeOnWifi. Dropping "this." would silently turn them into self-assignments and leave the fields unset.

The short constructor's doc comment warns that its parameter order differs: port comes before broadcast. The delegation must keep passing arguments in the full constructor's positional order, not the short one's, so I touch only the two names and leave the argument order alone. Java callers pass arguments by position, so the rename shouldn't break any call sites. Reflection or serialization that relies on parameter names would still need a check. I'm making a similar naming cleanup in MachineEditActivity's MAC formatting code. No behaviour changes, so existing tests that build a Machine and read back wifiSsid and wakeOnWifi are the right check.